FilterPanelAction's onClick field is typed as the opaque R2.a_2, and its invocation returns D2.p_2.a. Callers working with standard Kotlin zero-argument lambdas can't pass or read them cleanly. The click callback should accept an ordinary Kotlin function type, and the invocation should return the standard Unit value. This matches the neighbouring composable wrappers.

FilterPanelAction holds a title, subtitle, icon, an onClick of type R2.a_2, enabled, a modifier and flags. Its f method forwards these to AnalysisScreensKt.showOptionCard and returns D2.p_2.a. The two opaque types stand in for a no-arg callback and the unit result. The cleanest fix is to use the actual types, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, rather than adding an adapter around R2.a_2 or casting at call sites. MenuItemContent, LabeledRowContent and ContentWrapper are being moved the same way, so this class should follow rather than stay an exception. Behaviour stays identical: the same arguments reach showOptionCard, and the unused constructor argument i and the flags pass-through are untouched.

The constructor's parameter type changes too, so every site that builds FilterPanelAction must now pass a Function0. showOptionCard's own onClick parameter probably needs the same retyping, which I still need to check. A test should confirm that invoking f calls showOptionCard with the given callback and enabled flag, and returns kotlin.Unit.